Suffixed quantity strings with a fractional number, such as "1.5Gi", "0.5T" or "2.5M", make the parser throw instead of returning a value. Whole numbers with binary (Ki/Mi/Gi/Ti) or decimal (k/M/G/T) suffixes work, but fractional ones are valid in the formats we read and do show up. The parser should accept them and return the scaled number of units, truncated to a whole number. Separately, the simpler decimal parser only recognises an uppercase "K" for thousands, while the lowercase "k" that the rest of the parsing uses is rejected. It should accept lowercase "k".

The first parser checks the case-sensitive decimal suffixes T, G, M and k, plus m for milli. It then lowercases the string and checks ti, gi, mi and ki. In every branch but m it splits off the suffix, runs Long.parseLong on the rest, and multiplies by powers of 1000 or 1024. That is why "1.5Gi" fails: Long.parseLong rejects the decimal point before any scaling happens. The second parser, a few lines further down, already handles fractions. It strips the suffix, calls Double.parseDouble, multiplies, and casts to long. But its thousands branch tests for "K", so a lowercase "k" value drops through to Long.parseLong and throws.

The fix is to give the multiplier branches of the first parser the same approach the second one already uses: parse the numeric part as a double, scale it, and cast the product to long. I keep StringUtil.split for extracting the number so these branches behave as they do now apart from the numeric parsing. Putting the cast around the whole product matters. Casting only the parsed number would throw away the fraction before the multiplication. I leave the "m" branch and the final plain-integer fallback as they are. I also change the second parser's "K" test to "k" so both parsers agree on the SI spelling.

There are some edge cases. The cast truncates toward zero, so a value that does not scale to a whole unit loses its fractional part. For some decimal fractions, double rounding can also land just below the exact product. Whole-number inputs stay exact as long as the product fits within double's exact integer range, but very large products now go through a double rather than exact long arithmetic, which can cost low-order precision. Once the second parser checks only "k", an uppercase "K" there will reach Long.parseLong and throw. The callers of that method still need a look to confirm none of them pass uppercase "K". Negative and zero values should scale as before.

Tests should cover fractional inputs across the suffix families: "1.5Gi" should give 1.5 × 1024³, "0.5k" should give 500, and "2.5T" should give the decimal equivalent. They should also confirm that whole-number inputs such as "2Gi" and "3M" return the same values as today. For the second parser, "1.5k" should return 1500 and a plain number with no suffix should still parse.